View-binding classes look up layout view IDs such as include_toolbar through the general AppResources holder. These lookups should come from the dedicated ResourceIds class instead, so every binding resolves view IDs from one consistent source rather than a mix of holders.

In ActivityCopyTextBinding, bind() runs a missingId block that assigns each view's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. The include_toolbar ID currently comes from AppResources.id. Other bindings (ActivityFilesListBinding, ActivityAboutBinding, ActivityOcrObjectBinding, FragmentChoosePackageBinding, and more) are moving the same kinds of IDs to ResourceIds.id. Leaving this one on AppResources would keep two sources in use for the same view IDs.

I'll import com.tordelin.vocablearn.ResourceIds and point the include_toolbar lookup at ResourceIds.id.include_toolbar. I'll keep the AppResources import, since other parts of the file probably still use it; that still needs a check. The lookup order, the break-on-null flow and the error path all stay the same. ResourceIds.id.include_toolbar has to resolve to the same ID AppResources did, which I still need to confirm. A test should bind a layout that is missing the toolbar and check that the error names include_toolbar.